Two merchant-side flows need tightening. Saving a customer's edited details, such as a new mobile number, must leave the customer's other fields as they were; the sex stored for a male customer must not change. The merchant withdrawal screen should act on input only after the account query has answered, so it never validates or submits against data it does not have yet. The merchant trade tests should check the first point and follow the second.

The customer test opens two customers, clicks the detail link on row 0, changes the phone number, saves, and checks only that mobile reads 13900000000. Nothing checks that the rest of the row survives. If the edit screen writes sex back from a default or a stale control, this test would not notice. I will open the row at index 1, which I expect is 赵先生. After the save I will assert that sex is still "1". A male customer is the useful case, because a save that quietly writes some other value would show up there. Whether that assertion passes depends on how the edit screen fills and posts sex, and that still needs a look. The later delete step works on row 0 and should not care which row was edited, though I should check it still waits for two rows.

For the withdrawal screen, the wallet tests are moving to a rule that taps do nothing until the account query replies. A tap made before that reply sends no request and starts no screen. The merchant BusinessWithdrawalasActivity probably follows the same rule. So both merchant withdrawal tests must wait for the load with UserSteps.loaded(w) right after starting the activity. Otherwise the name and balance-hint checks can read empty views. The empty-amount click might also be ignored and the toast please_input_withdrawals_money would never appear. I will call the helper by its full name rather than add an import for two uses.

The tests should pin down three things: the saved mobile, the kept sex for the male customer, and that the withdrawal checks run only once the screen is loaded.